In the template preview, the download confirmation dialog does not hide its message and cancel button or become non-cancelable while a download starts, and its cancel button probably does nothing. Download should switch the dialog into that state, and cancel should dismiss it.

Right now ActionDialog types its listener as ConsensusState<View>, and the positive button hands the clicked view to listener.onClick. PreviewTemplateActivity overrides onClick to call viewModel.downloadTemplate. ViewClickRouter's kind 7 branch already does the right setup: it hides messageView and negativeButton, calls setCancelable(false), and then fires onEvent with coverLetter. But that branch has to cast the listener to ConsensusState<Any?>, and the positive button never routes through it. The negative button gets no listener in the dialog's init.

I'll change the listener type to ConsensusState<Any?>. That lets ViewClickRouter drop its unchecked cast. The positive button gets ViewClickRouter(this, 7) and the negative button gets ClickDispatcher3(this, 6) for dismiss. I'd rather reuse these routers than copy the hide-and-lock logic into the dialog. The activity then overrides onEvent instead of onClick, which makes its View import unused. onItemEdit still receives the view, so I should check that its signature fits the new type parameter. Any other subclass of ConsensusState<View> assigned to this listener also needs a look. A test should pin down that tapping download hides the message and cancel button, makes the dialog non-cancelable and starts the download for that template. It should also check that tapping cancel dismisses the dialog.